The grid fragment base class no longer lines up with the focus host and touch handler it uses: its registration calls and its touch callback use names the host interface does not declare. The new five-tab main page also needs every grid tab to ignore clicks while the grid is still scrolling, since those open the wrong item. Before a tab opens a page, video or dialog, it should reset touch state so the next key press starts clean.

Right now BaseGridFragmentTV builds its TouchHandler by overriding onTouchEvent, which forwards to the GestureDetector. It registers that handler with addTouchHandler on the FocusHost activity and drops it in onDestroy with removeTouchHandler. FocusHost is moving to registerTouchHandler and unregisterTouchHandler, and those calls do not match either. I'll rename both calls and make the callback onMotionEvent. I still need to check that TouchHandler itself declares onMotionEvent, and find any other implementers or callers of the old names. The null check on touchListener in onDestroy stays, so a fragment that never registered never tries to unregister.

The grid tabs of DanceMainActivity each need two small behaviours. One tells whether a click should be dropped because the grid has not settled. The other resets touch state before opening something. scrollState, touchActive and focusEnabled already live in this base class, so putting these as protected helpers here saves each tab from copying the field logic. The click check treats any scrollState other than 0 as blocked. The reset sets touchActive to false and focusEnabled to true. A test should pin down both of these values. It should also check that a handler registered in the setup path is the one removed in onDestroy, and that motion events sent through the host still reach the gesture detector.